In the dial details screen, the field that holds the payment dialog is called `loadingDialog3`. The name suggests a generic loading spinner, and the numeral hints at a loading dialog 1 and 2 that don't exist. It is really the `PayDialog` used for the whole WeChat and Alipay purchase flow. That makes the payment paths hard to read and easy to misread when someone is debugging why the dialog stays open or closes. Please give it a name that says what it is. Payment behaviour must not change at all.

The activity keeps one `PayDialog` in a field named `loadingDialog3`. It is created lazily the first time the user taps buy, with PayPal and Dukpay hidden. After that it is reused. It shows the WeChat and Alipay choice through `showPayView`, switches to a spinner with `showOrderCreating`, and gets a "paying" hint after an Alipay result of "9000" or a WeChat success. It is dismissed on failure, on cancel, on a restricted order, on retry exhaustion, and once `checkPayStatus` confirms the purchase. Every one of those sites refers to it as a loading dialog number three. That misleads a reader: it is the payment dialog, and no other numbered loading dialogs appear beside it.

The fix I want is a plain rename of the field to `payDialog`, applied at every use site. That includes the Alipay handler message branch, both the unfinished-order and new-order branches of the buy click, the anonymous `PayDialog.PayListener` callbacks `onWx` and `onAli`, the pay-status result handler, the retry path, `onPayFailedRetry`, `onPayRestricted`, and the inner class's `showPaySuccess`, `showPayCancel` and `showPayFailure`. The inner class and the anonymous listener reach the field through the outer instance, so the new name resolves there without any qualifier.

I considered going further. The null check, the `isShowing` check and the dismiss block is repeated many times and could be pulled into a helper, and the two creation blocks are identical. Folding those together would be nicer, but it changes structure, not just naming, and mixes a behavioural-risk change into what should be a zero-risk rename. The task is only about naming, so I leave the shape of the code exactly as it is. Every null guard stays where it is today, including the unguarded `show`, `showPayView` and `showOrderCreating` calls right after creation, which rely on the field having just been assigned.

The name `payDialog` could collide with an existing field or local variable in the activity. I need to check the rest of the class for anything already called that before renaming, and use the IDE's rename refactoring so nothing is missed. A leftover reference would fail to compile, which at least makes a miss visible. The field is private, so no other class should reference it. Any XML, reflection or string-based lookups of the old name would be unusual, but they are worth a quick search.

Since `tipDialog` and `payOrder` keep their names and semantics, the surrounding flow reads the same. The WeChat "paying" flag `wxPaying` and `outTradeNo` are untouched.

No new test logic is needed, because nothing observable changes. The existing payment flows should still be exercised afterwards to confirm that:
- the dialog appears with only WeChat and Alipay,
- it shows the creating state when either is tapped,
- it closes before the not-installed tip,
- it closes on failure, cancel and restricted-order callbacks,
- it closes after a successful status check.

If there are instrumentation tests around this screen, they should pass unchanged. A compile of the module is the main check that the rename is complete.